Today, check-in judges a member against every work point the company has, so anyone who stands within range of any office gets a normal 打卡成功. That is wrong. Each member belongs to an attendance rule, and only that rule's work point should count. A 技术部 member whose rule is at 研发中心 should get "打卡成功,不在考勤范围内,待审批" when checking in at 公司总部. The record should carry the point of his rule. The check-in map should mark only that point. Otherwise the range check does not hold members to their own site.

The check-in tests take the seed user STAFF, of 技术部, to the INSIDE location. That location is about 110 m from 公司总部, whose radius is 300 m. They expect a clean success with status 正常. The map test expects two markers: 公司总部 at 39.909652,116.404177 first, then the point at 39.983424. So location is matched against all of the company's points, and the nearest one in range probably wins. STAFF's rule, though, is for 技术部 and sits at 研发中心. So this success is exactly the behaviour I want to remove.

The fix is to resolve the member's rule first and judge the distance only against that rule's work point. This fits better than weighting or ordering the full list of points. The rule is already the thing that tells a member where he works. The seed has 王建国 of 总经办 under a 全部成员 rule at 公司总部, while STAFF's 技术部 rule points at 研发中心. So a member covered by a department rule has to land on that rule rather than on the everyone rule. That order needs care when I look up the rule. A member whose only rule is 全部成员 must still land on 公司总部.

The existing happy-path tests should not turn into failures by accident. For them I switch the user to a LEADER constant, 13800000001. In the check-in test, 王建国 still checks in at INSIDE with two photos and gets 正常. I add a test that STAFF at INSIDE gets the out-of-range pending-approval message, and that his stored record has point_id 2. The map test, still run from INSIDE, should now show one marker, at 39.983424,116.322056. The same switch to LEADER applies in the QR and WiFi tests, where the spoken and shown name becomes 王建国. The WiFi list for him has two entries instead of three. That suggests the WiFi set follows the rule too, and I still need to look at how that list is built.

The attendance tests use STAFF with INSIDE and OUTSIDE coordinates. INSIDE has to move to 研发中心 (39.984124,116.322856, radius 200 m) for "inside" to keep meaning inside. OUTSIDE stays about 1.2 km from 公司总部. That flow also now waits for the 考勤核对 badge before opening the calendar, after setting refresh_time. The tests should pin down three things: the status text, the point_id stored on the record, and that the map shows only the rule's point.